When converting a wallet to PKCS#11 from the wallet property page, the conversion receives an old password and a new password. It should receive the PKCS#11 library path and the password the user entered. The empty-password check should look at the right value too.

Right now the convert action in WalletPropertyPage2 reshows the dialog while getNewPassword() is empty. It then calls convertToPkcs11 with getOldPassword() and getNewPassword(). The conversion needs a library path and a password, not two passwords. So the first argument is wrong, and the loop that keeps the empty-password error (message 1596) checks a field the dialog no longer really models. I am switching to the path-plus-password dialog, PasswordDialog3. I will read the path through getLibraryPath(), which is just getPath(), the trimmed path field, and the password through getPassword().

The loop should keep its shape: reshow while not cancelled and the password is empty, and return early on cancel. getPassword() in PasswordDialog3 returns null when the field holds the masked text, so calling equals on it still needs a look. Where this dialog is constructed probably needs updating too. A test should pin down that convertToPkcs11 receives the entered path and password, that an empty password reshows the dialog, and that cancelling returns without converting.